The shuffle and repeat indicator boxes on the radio screen ignore the modes that are actually in force. Shuffle always behaves as if the playlist were sequential, and repeat always behaves as if it were off. So, for example, after choosing "repeat all" from the menu, tapping the repeat box never turns repeat off. Each box should step onward from the playlist's current mode.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL. That makes the following null check dead, and the playlist and audio service are never consulted, so the shuffle toggle always thinks shuffle is off. The repeat box handler has the same flaw: it switches on a hard-coded RepeatMode.OFF, so every tap moves to ONE_TRACK and the cycle can never reach ALL_TRACKS or go back to OFF. My fix is to start the mode as null so the existing fallback chain runs. In the repeat handler I read playlist.getRepeatMode() and fall back to OFF only when there is no playlist.

The same pattern sits in every Radio screen variant, so each one needs the same two edits. One variant switches on getRepeatMode(); I still want to check whether that accessor has the same hard-coded default. The screen check should pin this down. After selecting shuffle and repeat-all from the menu, a click on the shuffle box should give SEQUENTIAL, and a click on the repeat box should store REPEAT_MODE as "OFF".